Calling release() on a SystemBehaviorManager that never connected crashes with a NullPointerException. Calling connectService() more than once leaves earlier service bindings that release() never frees. I want release() to be harmless before any connection, and one release() to free every binding that connectService() made.

Today release() unbinds and then calls unregisterCustomBehavior, which goes straight to mSystemBehaviorManager.unregister. That proxy is only set once the service connects, so a manager that never connected throws a NullPointerException that nothing catches. connectService() calls initServiceConnect() on every call. Each call makes a new ServiceConnection and overwrites the field, so only the last one can be unbound. It also binds on the context it is given, while release() unbinds through mContext, which probably comes from the constructor and may be a different context.

I will guard the unregister call with a null check instead of catching the exception, so that only the remote call is skipped and mCustomBehavior is still cleared. In connectService I will create the connection only when none exists and bind that same one again on later calls. A single unbind then frees it, which is simpler than unbinding the old connection before making a new one. I will also record the context in mContext so release() unbinds on the context that did the binding. I still need to check that unbindService is a no-op on a manager that never bound. A test should call release() on a new, never-connected manager and expect no exception.